When a rewarded and an interstitial Chartboost placement are both loading, a cache callback for one kind can settle whichever adapter started loading first, even if it is the other kind. A rewarded video can then report loaded before its ad is cached, and the real result lands on the wrong placement. Also, when a rewarded video finishes while another Chartboost adapter owns the shared delegate, the completed view is credited to that other adapter instead of the one shown. Each load result, and each completed view, should reach the placement it belongs to.

Today every Chartboost adapter sits in the static sAdapterList, and the delegate callbacks dispatch through it. loadCompleted() and loadFailed() walk the list and hand the result to the first adapter with mIsLoading set, whatever its kind. didCacheInterstitial and didCacheRewardedVideo both funnel into the same loadCompleted(), and the two failure callbacks into the same loadFailed(). So with an interstitial loading first and a rewarded video second, a didCacheRewardedVideo settles the interstitial adapter, and the rewarded one stays loading until some later callback that may never come for it.

The fix for loading is to tell the dispatch which kind was cached or failed. I'll give loadCompleted and loadFailed a boolean for rewarded video and match it against each adapter's isRewardVideo() along with mIsLoading. The interstitial callbacks pass false, the rewarded ones true. I considered also matching on the location string the callbacks receive, but the kind is what distinguishes the two placements here, and first-in-creation-order among adapters of the same kind keeps the existing ordering rule, so I'll just update the comment to say "of the cached kind".

The reward problem has the same shape. didCompleteRewardedVideo calls setViewCompleted() inside the delegate, which probably resolves to whichever adapter registered the delegate, not the one showing. If an interstitial loaded after the rewarded adapter, it likely owns the delegate, so the view gets marked on it. rewardCompleted() already finds the adapter with mIsShowing, so I'll move setViewCompleted() into that loop, called on the showing adapter just before onRewardVerify(), keeping the order where the view is marked before the reward and before the close callback. One consequence: if nothing is showing, no view is marked at all rather than marking the delegate owner, which seems right.

Edge cases: an adapter of the other kind that is loading now stays loading through a callback for a different kind, rather than being wrongly settled; two loading adapters of the same kind still resolve in creation order, one per callback. Nothing else in the delegate should need to change, though I should check the close and display callbacks dispatch by mIsShowing rather than the owner.

For tests, one should load a rewarded unit, then an interstitial unit so it takes the delegate, show the rewarded one and check that all three tracking events carry the rewarded unit id. Another should start an interstitial then a rewarded adapter together in test mode and assert both report success, each from its own kind's cache callback.